The public YoFiSDK facade has misleading parameter names. getCurrencyCode names its second argument "type" even though it is a SKU id. showContact takes userId/gameId/currentRole/extData while actually forwarding role and server details. The names should say what callers really pass, so integrators fill them correctly.

Right now YoFiSDK.getCurrencyCode(Activity, String type, IFlashCallback) forwards the string to the SDK interface's getCurrencyCode, and that interface is being renamed to take a skuId. YoFiSDK.showContact(userId, gameId, currentRole, extData) forwards its four strings, in order, into ISDKApi.showChat. That interface method now declares roleId, roleName, serverId, serverName. A game developer who reads the facade signature would probably pass a user id and a game id where role and server data are expected. I'm renaming the facade parameters to match the interface.

This is purely a rename. Argument order and forwarding stay the same, so binary and source compatibility for Java callers is unchanged, because Java doesn't bind by parameter name. I'm not renaming the facade method showContact to showChat. Doing that would break integrators, even though the interface has a separate three-argument showContact. The rest of the sweep, in LittleApiImp, WebAPI, ChatView and SocketManager, is the same kind of renaming. A test would only need to confirm that the delegation order still reaches showChat and getCurrencyCode unchanged.